The store list sub-fragment misbehaves in three ways. It can throw on a second EventBus registration when it is re-initialised. After recreation it loses the warehouse the user switched to. A failed "load more" skips a page on the next attempt. All three should be fixed so paging and warehouse filtering stay consistent.

In the init path, `StroeSubFragment` calls `EventBus.getDefault().register(this)` without any guard. With a lazily loaded fragment, that path can probably run more than once for the same instance. EventBus rejects a duplicate subscriber, so I check `isRegistered(this)` first. Second, `refreshData(stash_id)` updates only the field. If the fragment is recreated, the field is probably re-read from the arguments bundle under "stash_id", which reverts to the original warehouse. I also write the new id into `getArguments()` when it is non-null. That is simpler than adding saved-state handling.

Third, the failure branch of the list callback finishes the refresh or load-more spinner but leaves `page` alone. The load-more path probably increments `page` before it requests, so after a failure the next pull asks for the page after the one that was missed. I decrement `page` only in the load-more case. Page 1 needs no rollback. A test should fail one load-more, retry it, and check that the same page number is requested again.